On another user's profile page, tapping the follow button in the branch that should talk to the server does nothing real. It only shows a placeholder toast saying the follow call has not been wired up yet. The button should follow the user, or unfollow when I already follow them or we follow each other. The button label should then show the relationship state the server reports. Any server message or network error should appear as a toast. Without this, users cannot change their follow relationship from someone's profile.

Right now the click handler for btn_concern has two branches. One toasts "关注成功". The other, which is the case that needs a server round-trip, only toasts "等我调接口关注". The activity already tracks the relationship in mStatus, and setConcernStatus switches on it to set the button text. So the pieces for showing the state exist, but nothing changes that state on the server or updates mStatus. I'll replace the placeholder toast with a real call in a small private method, so the click handler stays readable.

The request uses the same pattern as the other HTTP calls in this activity. I get a base envelope from HttpJsonData.getBaseUpModel() and fill a FriendUpdateProtocol with my user code from WorkApp.getUserMe(), plus the other user's code, mobile and nickname from mUserInfo. I serialize it with Gson and post it through HttpBus to HttpConfig.URL_FRIEND_UPADTE. The action type comes from the current mStatus. Statuses 1 and 3 mean I already follow or we follow each other, so those send 1 (cancel). Anything else sends 0 (follow). I set type to 0, and I still need to confirm with the protocol owner what that field expects.

I won't toggle mStatus locally. I'll read the "status" field from the success payload and then call setConcernStatus. The server's view wins, which covers one-way follows turning into mutual ones and the reverse. onHttpBaseFinished toasts resultDesc, and onFailure toasts msg, so the user always gets feedback. A test should check four things: statuses 1 and 3 send actionType 1 and other statuses send 0; the button text follows the status the server returns; a failure leaves mStatus unchanged; and mUserInfo is loaded before the button can be tapped. That last point still needs a look, because a null mUserInfo would crash this call.